The base utility package is getting new names for some of its helpers. Screen and density helpers now live under DisplayUtils, storage path helpers under CacheKeyUtil, the download helper under FileDownloader, and the keyboard height helpers under KeyboardHeightPopup and KeyboardHeightListener. The AI painting generation screen still imports and calls the old ScreenUtils and StoragePathUtil names, so it stops compiling against the updated base module. It needs to use the new names and keep its behaviour unchanged: the same top bar elevation, the same result grid sizing, and the same directories for saved reference and painting images.

AIPaintingMakeActivity relies on two base helpers. ScreenUtils gives it dpToPx, getScreenWidth and getScreenHeight, which it uses to set the top bar elevation to 2dp and to size the result layout. The width is 0.896 of the screen width. The height is the screen height minus 330dp, halved when genCount is 2 and adjusted again when it is 4. StoragePathUtil gives it getPublicDirectory, getUserDirectory and createDir. In generation mode (useMode 0) a JPEG copy of the reference is saved under a UUID name in the public painting directory. Each downloaded result is saved in the per-user painting directory, keyed by UserCache's user id.

The base module now exposes these helpers as DisplayUtils and CacheKeyUtil. The sibling activities AIPhoto2CartoonActivity, PhotoMakeHDActivity and EditActivity are moving the same way. They call the same method names on the new classes: dpToPx, dp2px, getScreenWidth, getScreenHeight, getScreenRealWidth, getSubDirectory, getUserDirectory and createDir. So this file needs a straight rename of the imports and of every call site. The method names, arguments and surrounding logic all stay as they are. I considered keeping thin ScreenUtils or StoragePathUtil wrappers in the base module so callers would not have to change. But the other screens are already switching to the new names, and two names for one helper would invite drift, so I update this file directly.

The main risk is mixing up the targets. Only the screen measurement calls go to DisplayUtils, and only the path and directory calls go to CacheKeyUtil. I am assuming the new classes behave exactly like the old ones, returning the same paths with a trailing separator that the String.format("%s%s.jpg") concatenation depends on. That still needs a look in the base module. Other files also drop old system-bar helper imports, but I will check whether this activity uses anything similar before touching it. Its other imports, such as ImageUtil, PermissionUtil, ToastUtils and NavigationUtils, keep their names.

Beyond this file, every remaining reference to ScreenUtils, StoragePathUtil, DownloadUtils, KeyboardHelper or KeyboardListener in the app needs the same treatment. A project-wide search is the surest check, and a full build will flag anything missed.

For testing, compilation is the main gate. Beyond that, a check should confirm three things. First, the reference copy in generation mode still lands in the public painting directory with a .jpg name. Second, saved results land in the per-user painting directory. Third, the result grid dimensions for one, two and four images match what they were before.